The app uploads files to storage URLs that the server hands out, but the network setup has no HTTP client for that. Uploads need a plain client: no auth header, a long enough write timeout for large files, and the usual connectivity check.

Right now this module only holds the shared AuthHeaderInterceptor and lazily built Retrofit endpoints, and each endpoint builds its own Retrofit instance. None of these fits an upload to a storage URL the server provides. Such a URL probably carries its own authorization, and an added auth header could get in the way. I'll expose a single OkHttpClient that is built lazily, so nothing is created until the first upload. It gets a 60-second write timeout, since large bodies can outlast the default. It also gets NetworkCheckInterceptor with the application context from AppModule, so offline failures surface the same way as elsewhere.

I'm declaring it as a Lazy<OkHttpClient> value rather than with "by lazy". That lets callers decide when to force it, or pass it on without touching it. The callers that do uploads probably need to be wired to use it, and that still needs checking. A test should pin down that requests made through this client carry no Authorization header, and that the write timeout is 60 seconds.